The factory objects in the loyalty module provider take the Koin Scope as their first parameter, but that parameter is called "factory". That reads as if it were a factory, when it is actually the scope that dependencies are resolved from. Calls like factory.get(...) are therefore confusing to read and review. I'd like the parameter to carry a name that says what it is, consistently across every factory in this module. Behaviour must not change. Each factory should still resolve the same dependencies in the same order, including the qualified view-model dispatcher.

Each private object in this provider implements Function2<Scope, ParametersHolder, T> and overrides invoke. The first parameter is typed Scope but named "factory". Inside, every constructor argument is resolved with factory.get(), and the dispatcher is resolved with factory.get(qualifier = Qualifiers.viewModelDispatcherQualifier). The naming is the whole problem. Nothing is functionally wrong, but a reader sees "factory.get()" inside an object that is itself a factory and has to look up the type to learn it is a Koin Scope. That friction is worst where the comments ask reviewers to check subtle points: that the qualified dispatcher is used rather than an unqualified one, and that CouponsUiFactory's positional arguments keep constructor order.

I'll rename the parameter to "scope" in every factory that uses it. Within the hunks I'm working in, these are CouponsHomeFactory, CouponsStoreFactory, CouponsFeedFactory, CouponsUiFactory, CouponsRouterFactory, CouponsNavigatorFactory, CartViewModelFactory, CouponsPagerFactory, CouponsBannerFactory, CouponDetailsFactory, CouponsSectionFactory and CouponsRecommendationsFactory. The region between the two hunks, and anything outside them, still needs a look to see whether other factories use the same parameter name. The point is consistency, so I want all of them renamed.

One alternative is to write these as lambdas, where the receiver is implicitly the Scope and get() needs no qualifier. That would restructure every definition and change how they are registered. The file deliberately uses named objects, so I'm keeping that shape. Another option is to rename only the parameter and leave the bodies alone. That won't compile, because the bodies refer to the old name. Every reference has to move with it.

Kotlin parameter names on an override can differ from the interface's without error. Function2's invoke declares p1 and p2, so renaming to "scope" is legal, though the compiler may warn about the mismatch as it probably already does for "factory". Named-argument calls to invoke would break if any caller used invoke(factory = ...). Koin calls these positionally, and these objects are private, so no external caller can do that. Inside this file, a quick search for "factory =" is enough to confirm.

The edge cases are about preserving meaning. Each qualified get must keep Qualifiers.viewModelDispatcherQualifier exactly where it is. In CouponsUiFactory the qualified call must stay the first positional argument and the three unqualified ones must follow in the same order. The named-argument constructors don't depend on order, but I'll keep it unchanged anyway so the change is purely mechanical. The existing comments about the qualified dispatcher and positional order stay valid as written, because they never mention the parameter name.

No test should change, since behaviour is identical. What should guard the change is a Koin module check, such as verify or checkModules if the project has one. It should confirm every definition still resolves, and that each view model still receives the dispatcher bound under viewModelDispatcherQualifier rather than an unqualified CoroutineDispatcher. That is the mistake a careless edit here would introduce.